The number input dialog still reaches its view binding through the old `getBinding()` accessor. Other dialogs are moving to the `binding` property style. This dialog is the bottom-sheet keypad with digits, dot, plus, minus, delete, close and finish/equals buttons. It should read the same way, so the dialog code is uniform and easier to maintain. The keypad must behave exactly as it does today: every tap still inputs or operates and gives haptic feedback, and a long press on delete still clears the input. The finish button label must still switch between "完成" and "=".

Every view access in `NumberInputDialog`'s `initView()` currently goes through `getBinding()`, and so does the block that sets the `btFinish` label. That covers the number buttons `bt0` through `bt9` and `btDot`, the operators `btPlus` and `btMinus`, and `btDelete` with both its click and long-click handlers. It also covers `btClose` and `btFinish`. `PeriodEndTypeDialog` is getting the same treatment, so the direction is clear: dialog subclasses refer to `binding` directly instead of calling the accessor.

This is a mechanical rename of the access path, not a behaviour change. I keep each listener body untouched. That means the same `onClickNumber`, `onClickOperator`, `onClickDelete` and `onClickFinish` calls, the `CustomUtil.performHapticFeedback(requireContext())` call after each of them, and `dismiss()` on close. The delete long-press handler still sets `mPrint` to empty, notifies `mListener?.onChange` and returns true. As the comment says, it deliberately leaves the finish state alone. The `mIsFinish` branch still sets "完成" or "=". I could wrap the repeated number handlers in a loop or helper, but that would mix a refactor into what should be a pure access-style change. I'll leave that for another time.

The main thing I need to confirm is that `BaseBottomSheetDialog` exposes `binding` as something subclasses can read. It should be a property with the same lifecycle as `getBinding()`, not one that is only set later. The label update runs outside `initView()`, just after a handler that returns false. That code may run at a different point in the lifecycle, so `binding` must already be available wherever the old accessor was. I'll check the base class rather than assume it. I also need to make sure no other part of this file still calls `getBinding()`, because I only touch the regions I'm working in. If the base class drops the accessor later, any leftover call would break the build.

Nothing else in this file needs to change alongside it. The related edits elsewhere are separate cleanups: the Md5 helper renames, the click-listener unification in `AutoBillViewUtil`, and `setCancelable` on the window dialog. None of them touch this keypad.

For verification, a test or manual check should confirm the following. Each digit and dot button appends its character through `onClickNumber`, and plus and minus go through `onClickOperator`. A short press on delete removes one step, and a long press clears `mPrint` and reports an empty string to the listener without changing the finish label. Close dismisses the dialog. The finish button shows "完成" when `mIsFinish` is true and "=" otherwise, and tapping it calls `onClickFinish`.